When someone edits a user on the add/edit user screen, nothing tells the screen whether that user is the signed-in person. Editing your own profile needs to go through the v2 update, so the screen has to be able to tell the signed-in user apart from other users.

AddUserViewModel holds the `request` being built and the form's LiveData fields, such as phoneText, roleText and departmentText. Nothing in it compares the edited user with whoever is signed in. The signed-in user is stored as JSON under "user_detail" in CryptoPreferenceManager.sharedPreferences. I'll add a computed property to the view model that parses that entry with InflateGsonHelper into a UserModel and compares its uuid with request?.uuid. That gives the fragment one place to pick the v2 update for your own profile. I'm making it a getter rather than a value cached at init, because `request` is set after the view model is created, and the stored user could change.

There are edge cases. With no request, for example a brand-new user, the answer must be false. A missing or unparsable preference gives a null UserModel, so the result is false there too. Two null uuids would count as equal, so I guard on `request != null`. The fragment still has to branch on this property when saving. A test should seed "user_detail" and check both cases: editing yourself and editing someone else.